When Android recreates the mutuelle editing screen, after a configuration change the manifest doesn't handle or when a process is restored, the static delegate is gone. The user then sees an "Erreur" dialog over an empty screen. The screen should instead quietly close and return to the caller.

Right now onCreate in EditVitaleMutuelleActivity sets the layout. Then, if DidEditMutuelleDelegate is null, it shows an "Erreur" message saying the delegate was not defined and returns before any views are looked up. The delegate and the mutuelle are handed over through static state, so any system recreation loses them. A real programming mistake and a recreated instance end up looking the same, and the user is left on a half-built screen with an error. The sibling screens (EditObservationActivity, PersonAddressActivity, EditActActivity, EditAgendaActivity, NextVisitesActivity, PrescripteursActivity) are getting the same treatment. In EditObservationActivity, PersonAddressActivity, EditActActivity and EditAgendaActivity, the constructor throw for a missing hand-off moves into onCreate so the check can see the bundle.

I tell the two cases apart with savedInstanceState. If the bundle is non-null and the delegate is missing, the instance was recreated, so I call finish() and return. If the bundle is null, it was a fresh launch without a delegate, which is a caller bug, and it keeps the existing message. I am not trying to persist the delegate. It is a callback object and can't go into a bundle. A test should cover both paths: a recreated instance with no delegate finishes without showing the message, and a fresh launch with no delegate still shows "Erreur".